The app-wide foreground flag reports the opposite of its name. It starts as true before any activity is visible, turns false once the app is on screen, and turns true again when the app goes to the background. Any code that asks whether the app is in the foreground gets the wrong answer. The toggle listener's parameter is called isRunningFG, yet it receives true on going to the background. The flag should be true exactly while an activity is started. The listener should keep getting the same values (true for background, false for foreground), documented under an accurate name.

Today `inForeground` starts as true. In `onActivityStarted` I increment the count, and if `isInForeground` is true I set it to false and pass false to the `ToggleListener`. In `onActivityStopped` I decrement the count, and when it reaches zero I set the flag to true and pass true. The listener values are right for a "went to background" signal, but the stored flag is inverted. `isInForeground` therefore answers the wrong question, and the listener's parameter name `isRunningFG` misdescribes what it receives.

I want the flag's meaning corrected rather than renamed to something like "inBackground". The field and its accessors keep the right name, and only their values change. The field starts false. The first start sets it to true. The last stop sets it back to false. Both notifications pass `!isInForeground`, so listeners see exactly the values they see now. In `ToggleListener` I rename the parameter to `inBackground` and document it: true on going to the background, false on coming to the foreground. Existing implementers need no logic change. However, every other caller of `isInForeground` or `setInForeground` gets the opposite value after this and needs a look. Because the accessors take a context, the value may be stored somewhere beyond this field, and I should check that too.

A test should check four things. Before any activity starts, the flag reads false. One start makes it true and notifies false. A second start while one activity is already started does not notify again. Stopping the last started activity makes the flag false and notifies true.